When the in-app billing service connection drops while the main screen is open, and the user then leaves the screen, the billing client does not fully clean up after itself. The service connection stays bound and the receiver for purchase updates stays registered after the activity is destroyed. That leaks the connection and the receiver, and it may deliver purchase broadcasts to a screen that no longer exists. Closing the screen should always release both, whether or not the service was lost earlier. A test should cover this case.

The activity creates `billingClient` at startup and, I believe, ends its connection when it is torn down. The client tracks connection state. When the system calls `onServiceDisconnected` on its connection object (held in the field `i` on the concrete client class `d.a.a.a.k`, an unclear name), the state probably moves to disconnected. End-connection then appears to do its unbind and unregister work only when it thinks it is still connected. So once the service is lost, the `ServiceConnection` is never passed to `unbindService`, and the receiver for `com.android.vending.billing.PURCHASES_UPDATED` is never unregistered. The cleanup needs to run based on what was actually bound and registered, not on whether the service is currently reachable. I also need to make sure a second cleanup is harmless and does not call unbind or unregister twice.

To test this, the activity has to be driven through its real teardown rather than a hand-built one. The existing helper `startWithBillingService` only returns the built activity. I'll keep the `ActivityController` in a static field so a test can call pause, stop and destroy on it. The new test starts with the fake billing service bound, pulls out the client's connection, and calls `onServiceDisconnected(null)` to simulate the loss. It then destroys the activity and checks two things on `ShadowApplication`: `getUnboundServiceConnections()` contains that connection, and `hasReceiverForIntent` no longer matches the purchases-updated action. Both checks matter, since either leak alone is the bug.

A related lifecycle gap exists in the floating service. Once it has been started twice and then destroyed, it should not stop itself later or react to clipboard changes. That needs its own test in the Pinterest test class, and the cleanup there still needs a look.